Our toast helper is called ToastUtils2. The name says nothing about its purpose, and the "2" suggests a duplicate or leftover class. Screens such as bind device, contact us, login and password reset all call it. It should carry a clear, app-specific name so callers know it is the standard way to show success, error and hint toasts.

BindDeviceActivity imports com.dorritro.topkey.utils.ToastUtils2. It calls ToastUtils2.showError with the model string when the bind response is neither the handled success case nor "error". The same helper is used across the app in ContactUsActivity, LoginActivity, LoginLandActivity and ForgetThePasswordActivity, through showSuccess, showError and showHint with either resource ids or strings. Some of those files also import Toasty directly, which probably adds to the confusion about which toast path is the standard one.

I am renaming the class to AppToastUtils and updating every import and call site. I am not keeping a ToastUtils2 alias, because that would keep the unclear name around. The method names and arguments stay the same, so toast behaviour in each branch should not change. Other call sites beyond these screens still need a sweep so nothing references the old name. A compile of the whole module is the main check, plus a quick look that the bind error path still shows an error toast.